Two things go wrong with cloud drives. After signing in to add a Box drive, the drive gets opened twice, so pressing back from its explorer shows the same drive again instead of the drive list. Downloading a cloud file to open it also posts the "Open file" completion notification twice. Users should see exactly one "Open file" notification per download, and one back press from a newly added drive should return them to the drive list. The cloud tests should check both, with the sign-in intents delivered in the order they were sent.

The cloud test's addBoxDrive drains the AuthActivity's started intents with getNextStartedActivity and hands each one to the MainActivity controller as it is pulled. Because the sign-in sends two intents, delivery order matters. Inserting each intent at the front of a list implies that this poll returns the most recently started one first, so the test probably replays them backwards today. I'll collect them all first, then deliver them oldest first so the test matches the real device order. In MainActivity the OPEN_EXPLORER_ACTION branch looks up the drive whose storage matches INTENT_KEY_DISK_TYPE and calls onDriveItemOpened. By then the first intent has already opened that drive, so a second explorer is stacked on top. I'll return early when the current fragment is a BaseExplorerFragment with the same storage type. That is better than dropping either intent at the source, since the check stays correct if only one intent arrives.

In DownloadAndOpenOperation, the listener's onDone repeats the disk check that runs after downloadItem returns. Both post a "completed" notification with an open action and a new notification id, so one download gives two notifications. I'll empty onDone and keep the post-download check, because that is the point at which the file is closed.

For the tests, the download case should count the notifications whose first action is "Open file" and require exactly one, instead of accepting any. After the open click, one onBackPressed plus a settle must leave a DriveContainerFragment in activity_main_fragment_container. A duplicated explorer would fail that. Elsewhere the viewer setup moves into Device.installViewer, and OperationsTest checks that the notification list is empty after the open action is sent.